Chat and profile code leans on the collection helper that lives in the UI library's picker-view package just to check whether lists are null or empty. That ties unrelated features to a widget package. These checks should rely on a general-purpose collection utility, with the same behaviour.

In MaskPartyManager, the helper from hy.sohu.com.ui_lib.pickerview guards the scan for a preview. Only when the fetched message list is non-empty does the code loop through it looking for the first message with non-empty text. Otherwise the previous lastMsg stays. The same picker helper appears in the profile viewholders, the adapter, PartyChatOpenFailedHolder and CircleTogetherActivityOld. So I am moving every call site together onto the shared collection utility in the unnamed package, rather than copying a private null/empty check into each file. In MaskPartyManager, only the import and the call change. The loop and the fallback stay exactly as they are.

The key edge case is null. Callers such as CircleTogetherActivityOld pass circleBean2?.sections, and the profile code passes nullable bean fields. The new utility's isEmpty must treat null as empty, just as the picker helper does, or those paths would throw or flip visibility. A test should check that isEmpty returns true for null and for an empty list, and false for a non-empty one. It should also check that the mask party preview still keeps the old lastMsg when the fetched list is empty. Other picker-helper usages in the project probably need the same switch, which still needs a look.